The screens that earn and spend points, the main screen and the merchant screen each spell out the same raw strings by hand. These cover intent extra keys such as "PointPayload", "BeaconExists", "SecureCode", "BusinessID", "Points" and "Result", the broadcast action "DISPLAY_MESSAGE_ACTION", the push message types "RA" and "RC", and the server reply fields "STATUS", "TICKET_NO" and "CODE" with the "SUC" status. A typo on either the sending or receiving side fails silently: the extra reads as missing or the broadcast is never matched. Every screen should get these names from one shared place, and behaviour should stay exactly as it is.

In the get-point activity, onInitVariables checks for a "PointPayload" extra. If it is there, it deserialises the payload and later goes straight to the success or failure page depending on whether the type is "RA" or "RC". Otherwise it reads "BeaconExists", "SecureCode", "BusinessID" and "Points" and registers a receiver on "DISPLAY_MESSAGE_ACTION". The return button writes "Result". The broadcast receiver compares the payload type against "RA"/"RC" and matches obj_id to the stored ticket number. The server callback reads "STATUS", "TICKET_NO" and "CODE". All of these are bare literals, and the merchant fragment that sends the extras and the use-point activity that reads the same keys repeat them separately.

The underlying problem is that a string has to agree across files and nothing checks that it does. An intent extra key exists at least twice, in MerchantFragment's putExtra and in the activity's get*Extra. A typo on either side just yields false, null or 0 with no error. The same holds for the broadcast action and for the JSON field names, which have to match whatever the server sends.

Constants already holds REQUESTCODE_GET_POINT, so the intent, broadcast and push-type names belong there as well: IP_* for intent extras, PN_DISPLAY_MSGACTION, and PNMSGTYPE_REQUEST_ACCEPTED/CANCELLED. The server response names fit better next to the API code in the ServerAPI package, so I'm putting them in a ComServiceParam class as SVCP_RET_STATUS, SVCP_RET_TICKET_NO, SVCP_RET_CODE and SVC_RETSTATUS_SUCCESS. This file needs an import for it. I'm keeping this apart from Constants so that protocol names stay with the communication layer and aren't mixed with UI plumbing. I'm also not moving to typed helper methods or a Parcelable bundle for now, because that would change call shapes, and this pass is meant to be a pure rename.

Every constant must carry the exact value of the literal it replaces, or the change breaks behaviour. Some producers are not part of this pass, such as the push-notification handler that builds "PointPayload" intents and sends "DISPLAY_MESSAGE_ACTION", and possibly MPointPayload's own parsing. Those still need a look, and ideally they move to the same constants. I'll keep the existing payload.type.equals(...) form here. UsePointActivity already calls equals on the constant, which avoids a null type, but I'll note that difference rather than change behaviour in this file. The registerReceiver call here doesn't pass a receiver-export flag, unlike UsePointActivity. That stays as it is in this change.

The other changes go together. MerchantFragment switches its putExtra keys, UsePointActivity switches its reads, its broadcast filter, its type checks and its JSON field names, and MainActivity's onNewIntent switches the payload, campaign, reminder and general-message keys. Any remaining literal left in the not-yet-migrated places should match its constant.

A test should pin each constant to its current literal value, for example IP_POINTPAYLOAD equals "PointPayload", PNMSGTYPE_REQUEST_ACCEPTED equals "RA", and SVC_RETSTATUS_SUCCESS equals "SUC". It should also cover a round trip: MerchantFragment's intent, read by GetPointActivity, gives the same business ID, points, beacon flag and secure code. A receiver test should show that an "RA" broadcast with a matching obj_id still reaches the success page and an "RC" one reaches the failure page.